The project doesn't compile: several anonymous classes and inner classes declare a static `changeQuickRedirect` field, and the Java level we build with rejects that. We want everything to build again without changing what these runnables, listeners, handlers and timer tasks do.

In this class, both main-thread hops post an anonymous Runnable that declares `public static ChangeQuickRedirect changeQuickRedirect`. The same pattern appears in anonymous listeners, comparators and file filters elsewhere, and in non-static inner classes such as BlockTimeoutHandler, ShowCountDownTimer and CountDownTimerTask. Before Java 16, inner and anonymous classes may not declare static members unless they are compile-time constants, so every one of these is a compile error. The top-level declarations, such as the one in VastAdView, are legal and stay as they are.

I can't make anonymous classes static, and moving the field to the outer class would change which redirect the body passes to PatchProxy. Raising the language level would touch the whole build. So I'm making each field a plain instance field, leaving the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls as they are. I still need to check whether anything assigns these fields through the class rather than an instance. A clean compile, plus unchanged behaviour of the posted fetch, is what a test should pin down.